The model-selection screens, AOC_MODELS among them, declare their tab adapters against a base class named q1_2 in androidx.fragment.app and override methods called c(), e() and p(). Those names match nothing in the published AndroidX fragment library. The adapters should build against the standard fragment pager base class and override its documented page-count, page-title and page-item methods. Each screen should keep the same tabs, titles and order. Until then the screens are hard to read and are tied to names that the library does not provide.

The PagerAdapter nested in AOC_MODELS extends q1_2. It keeps two parallel lists, fragments and titles, which only addFragment writes to. The single-letter overrides map directly onto the usual pager contract: c() returns fragments.size(), e(position) returns titles.get(position), and p(position) returns the stored fragment. setupViewPager adds AOC-GENERIC, AOC-1 and AOC-2 in that order, so the count is 3. The base name q1_2 and the method names are unclear. Because of them the @Override annotations point at nothing a reader can look up in the AndroidX fragment library.

I'll switch the superclass and import to FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem. That matches the shape the code already has: a constructor taking a FragmentManager, plus a count, a title and an item per position. I'm not writing a new adapter from scratch or moving to a different pager API, because the bodies stay exactly as they are. Page order, the IndexOutOfBoundsException for positions outside 0..getCount()-1, and getItem handing back the stored instance instead of a new one all carry over. The comments that mention c() need to say getCount() instead. The constructor body and whether it calls super with the right arguments still need a look against the new base class.

The same adapter pattern appears in Apex_Models, Bauhn_Models, Changhong_Models, DURA_BRAND_Models and probably other screens, so all of them get the same edit. A test should pin down that each screen's adapter reports the expected page count, returns titles in the order they were added, and returns the same fragment instance on repeated getItem calls.